The IPO and corporate-action parsers are built from the URL's language segment ("eng", "sc" or "tc") but are handed bare integers 0, 1 and 2. Inside the parsers the value is called "kind" and compared against the same bare numbers. A reader has to trust a comment to learn that these numbers mean English, Simplified and Traditional Chinese, and that they match the language numbering used elsewhere in event parsing. The language choice should read as a language everywhere, with behaviour unchanged for all three language segments.

Today ResponseParser looks at the sixth path segment of the target, targets[5]. It maps "eng" to 0, "tc" to 2 and "sc" to 1, and passes that number into IpoEventParser or CorporateActionParser. Each parser keeps the value in a field named kind. Per event it picks one of three types: EventRecordImpl for 0, ContentEventItem2 for 2, ContentEventItem for 1. A comment in ResponseParser already says this numbering matches EventResultParser's constants. So the problem is not wrong behaviour. The meaning lives only in that comment, and kind suggests an event type, which is confusing next to the real event-type numbers 5, 7, 8, 9 and 10 in the same code.

I will pass EventResultParser.ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE at the call sites and rename the field and constructor parameter to language in both parsers. Every comparison against 0, 1 or 2 then uses the same constants. I considered introducing an enum, but reusing the existing int constants keeps the constructor signatures and the numbering unchanged. It also leaves any other callers of these package-private constructors untouched. The constants still need a check that they really equal 0, 1 and 2. If they don't, this becomes a behaviour change. The ResponseParser comment then mostly restates the code.

Edge cases stay as they are. An unrecognised language segment builds no parser, and a language value outside the three constants adds no event. I am renaming the comment in IpoEventParser that says "a kind other than 0, 1 or 2" to talk about languages. A test should request each of "eng", "sc" and "tc" for both IPO and corporate-action targets. It should assert that the record class produced per language is the same as before.